The test board helper only reaches a game through Arcade, and it assumes every cell of the grid holds a gem. Level boards break both assumptions. Barrier tests need to start a numbered level, such as level 9 with ice, level 19 with chains or level 29 with blocks, as a player who is past the tutorials and has cleared every earlier level, sometimes with items in stock. Those levels can have cells with no gem, for example under a block, and arranging such a board should skip those cells rather than fail.

Today Arrange walks the seven rows of nine cells, takes scene._Gems[x][y] and at once calls SetBonusType and SetType on it. On an Arcade board every cell probably holds a gem, so that works. On a level with blocks, a cell under a block holds no gem, and the call would throw a null pointer. The simplest answer is to skip a null gem and carry on with the rest of the row, so the same row strings still work: the character at that position is simply ignored. I also note this in the doc comment, so that a test writer knows a '.' or digit over a gemless cell has no effect.

For reaching a level there is only PlayArcade, which taps through the menu. Going through the level map by hand would be slow, and the map probably locks later levels anyway. Instead I write the saved state straight into the "MainActivity" shared preferences before the app starts. That means "exists" set to true, "level0_i" set to 3 for every level before the target, "tutor0" to "tutor2" set to true so no tutorial appears, and "item" counts taken from an optional varargs list. After that the helper starts a Player, closes windows, calls PlayLevel(id) and closes windows again. The id is 0-based, so level 9 is id 8. I should still check that these keys match what the game reads.

Tests should pin down several things. Arranging a board over a block cell must not throw, and Board.At must return null there. The helper must land in the requested level with no tutorial window in the way, so the ice, chain and block rules can be checked.